The understood-namespace-prefix bookkeeping in Mappings is inconsistent. Adding a prefix that is already present appends a duplicate. Marking a newly added prefix as primary points the primary index at the first entry instead of the new one. Removing a prefix never actually shrinks the list. The primary index can end up pointing at the wrong prefix or past the end. Primary-prefix lookups should always refer to the prefix that was meant.

Right now addUnderstoodNamespacePrefix always appends the prefix through ArrayUtil.addElement, even if it is already in understoodNamespacePrefixes. When the call asks for primary, or when no primary exists yet, it sets primaryNamespacePrefixIndex to 0. So the primary is whatever happens to be first, not the prefix just added. removeUnderstoodNamespacePrefix calls ArrayUtil.removeElement but throws away the result. That helper probably returns a new array like addElement does, so the list never changes. Removing a prefix ahead of the primary also leaves the index pointing at the wrong element once the list shrinks.

In add, I'll look the prefix up with indexOf first and append only if it is missing. Either way I keep its real index and assign that as primary when asked. I'm not changing the rule for when primary gets set: the primary flag, or a current index of -1. In remove, I'll store the array that removeElement returns. If the primary sat after the removed slot, I'll decrement the index so it still names the same prefix. If the primary was the removed prefix, it falls to the first remaining entry, or to -1 when the list is empty. When the prefix isn't found, index is -1, so the final check only fires if no primary was set. In that case it picks 0 or stays -1, which is harmless. Tests should cover: re-adding an existing prefix, non-primary adds after a primary, removing before, at and after the primary, and removing the last prefix.